The permission UI classes still build against a `permissions.*` API (PermissionCallback, PermissionGrantListener) that the rest of the app no longer uses. Callers now request permissions through XXPermissions. The settings-page grant callback must accept and work with XXPermissions' callback types so the permission flow compiles and runs end to end.

PermissionGrantCallback is the listener handed to the settings page. Per its doc comment, onGranted reports every permission with allGranted true, and onDenied does nothing. It implements `permissions.PermissionGrantListener` and holds a `permissions.PermissionCallback`, alongside a PermissionRequestCallback and a raw List of all permissions. PermissionRequestCallback is moving to XXPermissions' OnPermissionInterceptor and now passes `com.hjq.permissions.OnPermissionCallback` around. So this class has to implement OnPermissionPageCallback and store an OnPermissionCallback, or the types no longer line up when the interceptor builds it.

I keep the fields, the constructor order and the callback semantics the same, and only swap the types. The method bodies probably need a look to make sure the overrides match OnPermissionPageCallback's onGranted/onDenied signatures. I should also confirm that calls on permissionCallback use onGranted/onDenied. A test should check that returning from settings calls onGranted with allPermissions and true, and that a denial on the page triggers nothing.